The analytics event classes, this social-network share event among them, still use the old vocabulary: parameter objects with the "Oji" prefix, an opaque list-concatenation helper, the old style-params accessor and a `getName` override. Now that the analytics layer has moved to clearer names, these events should follow it. The goal is that they compile against it and report exactly the same name, parameters and trackers as before.

Right now the constructor builds a two-item collection of `OjiSocialNetworkType` and `OjiAiGenerationIsAnimated`. It appends that to the result of `AnalyticsParamLists.getStyleParams()` through `CollectionsKt.V` and stores the concatenation in an `ArrayList` field. The event name comes from `getName`, which returns `AnalyticsEvent.OjiAiGenerationPackItemShare`'s name. The analytics API is being renamed around this class, and the sibling events (`AiGenerationStyleEvent`, `AiGenerationPackEvent`, `ProjectIndexEvent` and the others) all need the same edit. So I'm treating this as a mechanical alignment rather than a behaviour change. I'll switch to `AnalyticsParam.SocialNetworkType` and `AiGenerationIsAnimated`, to `Companion.styleParams()` and to `CollectionsKt.plus`, and rename the override to `getEventName`, probably to match the base class.

Because `plus` is declared to return a `List`, the field has to widen from `ArrayList` to `List`. Anything that relied on the concrete type still needs a look. The event constants keep their `Oji` names, so the reported event name doesn't move. Ordering matters: style params come first and the event-specific ones follow, and they are still read once at construction. A test should pin `getEventName()` to the `OjiAiGenerationPackItemShare` name. It should check that `params` equals `styleParams()` followed by `SocialNetworkType` and `AiGenerationIsAnimated`, in that order. It should also confirm the trackers stay Snowplow, AppmetricaV2 and Firebase.